The home screen is blank: the tabs, the "+" menu, the home sections, a tab's full list and a folder's contents never appear. The screen has to show them now, and the actions behind it have to work against the same screen state the list is drawn from. Those actions are the back step, "refresh", "select all", removing the selected entries and favoriting the selection. Selections must be keyed by each entry's URI so they line up with what is shown. Without this, the app's main screen is unusable.

The action lambdas in cases 23 through 28 of AboutActionLambda read state from SearchViewModel through fields named path, filters, query, selectedItems, selectedFolders, section, startSection and refreshCounter. They cast the UI state to SearchUiState held in a UiStateHolder, and they treat entries as DocumentItem (keyed by id, with a favorite flag) and FolderItem (keyed by id). Background work goes through ViewModelScopes, CoroutineLauncher and CoroutineDispatchers.BACKGROUND. The home screen body that is now being built reads a different model. MainContent collects callbacks.viewModel.uiState.state as a ScreenState. The document rows are NamedPrioritizedItem keyed by uri, and ApplySelectionJob filters folders as NamedTimedItem by uri. As long as these lambdas speak the older vocabulary, back, refresh, select all, remove and favorite cannot act on what the user sees.

I am pointing each lambda at the view model's flows. The query is queryFlow, the filters are filterFlow, the section is sectionFlow and the start section is currentSection. The item selection is selectionFlow, the folder selection is previewFlow and the refresh counter is sizeFlow. In case 23 the value cast to List and used as the path comes from itemsFlow. I still need to confirm that SearchViewModel declares each of these with the meaning these lambdas assume, particularly itemsFlow as the path and previewFlow as the folder selection, because those names don't say so. Types move to ScreenState and SharedState, and entries to NamedPrioritizedItem and NamedTimedItem. Map keys become uri, the favorite test becomes isFavorite, and launching goes through ScopeUtils.scopeOf, AsyncUtils.launch and Dispatching.background.

One alternative is to keep the old field names on the view model as aliases next to the new flows. I would rather not have two names for one piece of state that could drift apart. I keep the local variable names (pathState, selectedItems, selectedFolders) so the logic of each case reads the same and only the sources change.

The behaviour has to stay the same.
- **Back (case 23).** With no item or folder selection, back first clears a non-blank query, then empty filters, and only then changes section. MainContent's canGoBack condition mirrors that order and also includes selectionMode.
- **Refresh (case 24).** It adds exactly one to the counter.
- **Select all on HOME (case 25).** With a blank query and no filters, it takes at most 4 recents and 4 favorites, tagged "recent_" and "favorite_". In other cases it selects every entry of state.items under the first tag.
- **Empty results.** An empty result leaves the previous selection in place, and an empty folder result leaves the folder selection unchanged. On HOME only the first 4 homeFolders are eligible.
- **Keying by uri.** An item that appears both in recents and favorites collapses to a single key, so the ordered map keeps one entry per URI.

Case 27 must copy the key lists before clearSelection so that ApplySelectionJob still gets the URIs. That job then removes documents via removeUris and rewrites the folder list without the selected URIs. In case 28, markFavorite becomes true if any selected item is not isFavorite. If all are favorites it stays false, and SelectAllJob receives false. SelectAllJob has to accept NamedPrioritizedItem, which still needs a look.

Tests should cover the following.
- **Back step order:** selection present, then query, then filters, then section.
- **Refresh:** a counter at 5 becomes 6.
- **Select all on HOME:** keys are URIs, with at most four per group and the correct tags.
- **Empty results:** an empty match leaves the existing selection.
- **Removal:** after removal, ApplySelectionJob receives the pre-clear URIs and the stored folders lose exactly the selected ones.
- **Favorite flag:** it is false only when every selected item is already a favorite.